The settings screen code is harder to read than it needs to be. The boolean that `selectMode` takes is named `isYesManual`, yet its own doc comment says it means "first display", so the name hides what it does. The grid-size label variable uses a snake_case name, while its neighbours use camelCase. Several view lookups still carry explicit casts that the `findViewById` return type has made redundant. I want these cleaned up so that names say what they mean and the style is consistent. There should be no change in how the screen behaves.

`selectMode(int modeType, boolean isYesManual)` first resets both choice icons to `single_choice_unchecked`. It then checks the icon for the current mode. For mode 0 it calls `updateCustomPanel(isYesManual ? 0 : 1)`. For mode 1 it shows `mTvTitleCustom` and calls `updateCustomPanel(isYesManual ? 2 : 3)`. The doc comment above it already explains the flag: true means first display, where the panel is set without animation (stage 0 or 2), and false animates it (stage 1 or 3). The name `isYesManual` matches none of that, and it is unclear what it was meant to say. A reader has to go to the comment, or into `updateCustomPanel`, to learn what the parameter does. I want the name to carry that meaning itself.

I'll rename the parameter to `isFirstDisplay` and update the comment so it refers to the new name. The two ternaries keep the same stage numbers, so the mapping from flag to stage does not change. The rename is local to the method, because Java parameter names do not affect callers. Every call site still passes the same positional boolean, so nothing outside the method has to change. I considered inverting the flag into something like `animate` so it reads as "what to do". I'm not doing that, because it would mean flipping every caller's argument, and that is exactly the kind of change that brings in a bug during a cleanup.

In the block that sets up the seek bars, each `findViewById` result is cast to `SeekBar`, `TextView` or `CheckBox`. Those casts are probably redundant, because `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred. I'll drop them for `seekBarGrid`, `tv_grid`, `seekBarBallLine`, `tvBallLine`, `seekBarBallAdd`, `tvBallAdd` and `cbCheckArrive`. This only compiles if the project's compile SDK or base class exposes the generic signature. I'll confirm that with a build rather than assume it. If it does not, the casts have to stay.

`tv_grid` is the only snake_case local among `tvBallLine` and `tvBallAdd`, so I'll rename it to `tvGrid`. It is captured by the seek-bar listener below, which in the `R.id.seekbarGrid` case recomputes `gridNum = seekBarGrid.getProgress() + 9` and rewrites the label. That reference has to be renamed as well, or the listener won't compile. The resource id `R.id.tv_grid` stays exactly as it is, because renaming it would mean touching the layout XML. That is outside the scope of this cleanup.

The behaviour must stay the same. The offsets stay at 9 for grid, 4 for clean count and 2 for balls added. The format strings `curr_grid_size`, `curr_online_num` and `per_add_balls` are untouched. The `onCheckArriveToggled` listener wiring is unchanged. The captured locals are still effectively final after the rename, so the anonymous listener keeps working.

There is nothing new to test for behaviour. The check is a clean compile, plus a manual or instrumented pass over the settings screen. Opening it should show the panel for the current mode without animation. Switching modes should animate. Moving the grid slider to progress 2 should show a grid size of 11.